In the "my performance" list, rows sometimes show stale content after scrolling. A record with no creation time can display another record's date. A record with service items can have its item section stay hidden after its view was used for a record without items. A record with no tag icon can keep another record's icon. The first row can lose its divider line. Each row should show only its own data no matter which recycled view it lands in, so the list can be trusted when scrolling.

The adapter's convert logic sets some view state on only one branch of a condition. When `item.getCreateTime()` is empty, `tv_date` and `tvDate` are left alone and keep whatever text the recycled holder last had. The item-names block hides `tvNames` and `layoutServiceItem` when the list is empty, but the non-empty branch never makes them visible again. The tag image is set only on the branch where a drawable is chosen. In the position styling, the first-row branch does not touch `line`, so a divider hidden for another position is probably never restored. All of these come from the same cause: RecyclerView reuses holders, and every conditional write needs a matching write on its other branch.

I'd fix this at each spot by filling in the missing else, or the missing visibility call. That means setting empty text for dates, VISIBLE for the item views when names exist, `setImageDrawable(null)` for the tag, and VISIBLE for `line` at position 0. Resetting all views at the top of convert would also work, but the branch-local fix keeps each field's logic in one place and is easier to check. I'm leaving the `RecyclerView.LayoutParams` cast comment as it is, because the margins are already set on every branch. I'm assuming the other position branches handle `line` correctly; that still needs a look.

A test should bind a holder with a full item, then rebind the same holder with an item that has no create time, no item names and no tag, and check that the date text is empty, the item views are gone and the image is null. It should then bind back and check that everything comes back. It should also rebind a non-first position's holder at position 0 and check that the divider is visible.